Several LiveData updates for ad coupon loading and exchange results are delivered asynchronously. Results arriving back to back can be merged so observers miss some, and the value read right after an update can still be the old one. Observers should see every result, in order, immediately.

Today the success and failure callbacks in ExchangeAdCouponViewModel hand their responses to adCouponResult and exchangeResult through postValue. That queues the value for the main thread. If a second result is posted before the first is dispatched, only the last one reaches observers. A refresh and a load-more response, which differ only by loadType, could collapse into one, and a failure could hide a success. Anyone reading the LiveData value right after the callback also sees the old response. Because these ResponseObserver callbacks probably already run on the main thread, setting the value directly gives synchronous, ordered delivery without the queue. I want the same rule everywhere, so the other view models, fragments and helpers that use postValue change too.

The risk is that setValue throws when called off the main thread. Each call site still needs a look to confirm its thread, especially StoryLineCache's new-line path, finishPlayback in InteractiveVideoPlayController, and BaseViewModel's loading toggles. A test should post two results in a row and assert that the observer gets both, in order and with the right loadType. It should also assert that money is already decremented when exchangeResult fires.